The second pad screen freezes while its sounds load. About three seconds after it opens, all eighteen pad sounds are fetched and prepared one by one on the main thread. With a slow or unreachable sound server the screen stops responding until every download has finished or failed. The loading text should stay up and the screen should keep responding while the sounds load, and the pads should appear once loading ends. The tests should pin this behaviour down, including the case of a server that answers slowly.

In onCreate, Pad2Activity posts a delayed Runnable through new Handler().postDelayed. After SPLASH_TIME_OUT it creates each mgNmedia player, sets the stream type and calls prepare() synchronously from its URL. When all of that has run, it hides the loading view, shows smalltl, and posts the ad requests SPLASH_TIME_OUT2 later. The existing comment says it openly: the runnable holds the main thread until all eighteen downloads have been prepared or have failed. Every prepare is a blocking network call, so the user's wait is the sum of the eighteen fetches. The UI is dead for that whole time.

My fix is to move the body of that loading work onto its own thread and keep it in a field, loader. The thread starts after the same 3-second delay. Only the visibility changes and the delayed ad post go back through runOnUiThread, because views must be touched on the main thread. I considered an AsyncTask or an executor. A plain Thread stored in a field is simpler, and it lets a test join it directly. I also considered keeping the Handler and splitting the work into one post per player. That would still block the main thread for each prepare, so it does not solve the problem.

There are edge cases to think through. The mgNmedia fields are now written on the loader thread and read on the main thread by the pad touch listeners. The pads stay invisible until the runOnUiThread callback runs, so presses before then should be rare. The back-press path that releases every player also needs a look: if the user leaves mid-load, release could race with prepare on the other thread, and I should check that. Failures stay handled per player inside the existing try blocks, so one unreachable sound still leaves the others prepared. The ad scheduling keeps its at-least-6-seconds-after-onCreate timing, because it is still posted from the callback that shows the pads.

The tests have to change with this. Until now they called idleFor(3) and expected everything to be prepared, because the Robolectric main looper ran the loading synchronously. Now idleFor(3) only starts the thread. So I add a load helper. It idles for 3 seconds, reads the private loader field with ReflectionHelpers, joins the thread, and idles the main looper so the posted visibility change runs. I put it into loadsThePadsThenPlaysAndScoresAPress, aSoundThatCannotBeFetchedLeavesTheOtherPadsPlaying and backReleasesEveryPlayerAndEndsTheProcess. I also pull the activity construction in open into a start helper, so a test can build the screen without registering the usual data sources.

The new test, aSlowSoundServerLeavesTheScreenLiveWhileLoading, has to pin down the actual goal. It installs a ShadowMediaPlayer media info provider that blocks on a CountDownLatch, with a 2-second cap so a broken test can't hang forever. It starts the screen and idles 3 seconds. Then it checks that the main looper came back while the loader is still waiting: ltv is visible and smalltl is invisible. Next it releases the latch, runs load, and checks that smalltl is visible and the last pad's player is PREPARED. Under the old code, idleFor(3) would block inside the provider. It would only return after the timeout, with the pads already shown, so that assertion fails as intended.

One risk is that the provider runs on the loader thread while the shadow state is static. The provider needs resetting between tests, which Robolectric probably does on its own, but I should confirm it. Joining the thread with no timeout is acceptable, because every wait in the provider is bounded.